The message list has two bugs. When a recycled row shows a message that has no content, it still displays the previous message's text. When a search is active and the user scrolls to load the next page, the search term is dropped, so unrelated messages get mixed into the results. Each row should show only its own content, and paging should keep the current search.

In MessageSearchingDelegate.onBindViewHolder, the content view is only written when ncontent is non-null. A null ncontent leaves whatever text the recycled holder last showed. I'll assign holder.content.text from the let expression itself. A null ncontent then clears the field, and HTML is still parsed when content exists. In MessageFragment, getData defaults search to an empty string, and load-more calls probably don't pass a term, so page two of a search is fetched unfiltered. I'll keep the last term in a field, mSearch, make it the default, and store it whenever a request is actually sent. When mTypeInfo is null, neither mPage nor mSearch changes. Refresh will also keep the term, and I'll note that in the comment.

The test adds a "System" item with null content and binds a row already showing content back to position 0, then expects empty content text. It then searches "message", scrolls to trigger the second page, and asserts the rows equal the filtered titles followed by the no-more label.